On the custom plant spacing screen, a low or high temperature of exactly -1 is rejected as invalid, although it is a real temperature a user may need to enter. Also, leaving a temperature field empty stores 0, which cannot be told apart from a genuine 0° entry. The form should accept -1 and store empty fields as a clearly unset value.

Right now the lowTemp and highTemp branches parse the text with Converter.parseDouble and treat the result as invalid when it equals INVALID_NUMBER. The comparison against the parser's own result, together with the bug itself, suggests that INVALID_NUMBER is -1, so typing "-1" gives a value that looks like a parse failure, and the field is flagged with isValid = false. Separately, an empty field sets the temperature to 0.0, which collides with a real zero. I'd rather not change Converter.parseDouble or the sentinel, because other callers probably rely on them and that needs a look across the project. Instead I'll add a small private helper that parses the trimmed text itself with Double.parseDouble, after replacing a comma with a dot to match decimal-comma input, and returns true only when it really equals INVALID_NUMBER. It returns false on NumberFormatException. The validity check then passes if the parsed value is not INVALID_NUMBER or the text genuinely is -1.

For empty fields I'll store -1000 as the unset marker, since no plausible growing temperature sits there. Whatever reads these temperatures later probably needs to treat -1000 as "none" instead of 0, and I should check that. Tests should cover "-1" and "-1,0" passing in both Celsius and Fahrenheit modes, where Fahrenheit is converted to Celsius. They should also cover garbage text still failing, and empty fields storing -1000.